Every EMMLogger instance currently logs under the name of whichever EMMLogger was created most recently, not the class or name it was created for. Once a second class builds its logger, output from the first class shows the wrong logger name. Per-logger level settings therefore apply to the wrong messages, and getName reports a name that has nothing to do with the caller. Each EMMLogger should keep and use its own underlying logger for the class or name passed to it, no matter how many others are created later or from which threads.

Right now EMMLogger holds its delegate in a static field, `Log`. Both constructors, and `create` through them, assign a fresh `LoggerFactory.getLogger(...)` result to that one shared field. Every logging method, every `is*Enabled` check and `getName` goes through `EMMLogger.Log`. The instance field `clazzName` records the intended name, but nothing reads it. So an instance's own identity has no effect on where its output goes. Whatever was constructed last wins for every instance in the JVM.

The cause is only the `static` modifier. Typical use is probably one `EMMLogger.create(SomeClass.class)` per class. In that pattern, class loading order decides which name every message carries. That breaks filtering by logger name and makes `getName` misleading. Constructors running on different threads also race on an unsynchronized static write, so the result isn't even predictable.

The fix is to make `Log` a per-instance field, assign it once in each constructor, and declare it `final`. `final` documents that the delegate never changes after construction, and it guarantees safe publication if an instance is shared across threads. I considered keeping a static holder, such as a map keyed by name, but that would rebuild what `LoggerFactory` already does, and the instance needs its delegate anyway. I could also drop the stored delegate and look it up from `clazzName` on every call, but that adds a factory call per log statement for no benefit. I'll keep the field name `Log` to keep the edit small. Each method body then refers to the instance field directly instead of qualifying it with the class name. I'll also rewrite the comments that describe the shared, last-constructed behaviour, because they would become false.

Behaviour the change doesn't touch: `clazzName` is still written but never read, and `getName` still reports the delegate's name, which will now match the name the instance was built with. The `fatal` methods still route to `error` with `LogLevel.FATAL_MARKER` and still ignore any marker passed in. The `Throwable` overloads still build the stack-trace string through `getStackTrace` before delegating. I'm not changing any of that here.

The main ripple is outside this class. Anything that reads or assigns `EMMLogger.Log` statically will stop compiling once the field is per-instance. That probably includes code that uses it as a global shortcut logger. I need to search the project for such references and point each one at an instance it owns or creates. I also want to check whether any code accidentally relied on the last-constructed behaviour, for example a test that constructs a logger and then inspects output from a different one. Those will behave differently now.

A test should create two loggers from different classes or names, in either order, and assert that each one's `getName` still returns its own name after the other is created. It should do this through both constructors and through `create`. If the project has a capturing appender or a test logging backend, a stronger check is to log one message through each instance and verify that each lands under the matching logger name. It should also verify that a level configured for one name doesn't affect the other's `is*Enabled` result.